The app's Robolectric tests can't cover the start of the app well yet. The only driver is one demo test that walks by hand from the splash screen through login to the bar tab, and that walk lives inside the test. Several tests also share one JVM, so the app's logic singletons keep the previous test's logged-in user, lists and listeners. We want tests that each start from a clean app, as a freshly started process would. These tests should cover login, a wrong password, empty fields, the update prompt, and a relaunch that logs in by itself.

Today AppHost only holds the application and the current activity. It can launch an activity, show an intent, and follow the next started activity. Walking from SplashActivity through LoginActivity to MainActivity is written out inside StartApp's test. That loop polls peekNextStartedActivity on host.current. On the login screen it fills in login_edt_userid and login_edt_password and clicks login_btn_login. Any other screen is treated as the tab screen, and it waits for bar_list to fill. Every new test would copy that loop, so the walk belongs in the host as one call that takes account and password. It should return whatever screen the walk ends on, either MainActivity or LoginActivity if the server refuses.

The harder problem is shared state. Robolectric runs the tests in one JVM, so the static instances in BusinessLogic, GameLogic, MsgLogic, MYLogic, SystemLogic and UserLogic outlive each test. A test that expects the login screen could find the user from the previous test still in UserLogic. The saved-user relaunch also needs a real process restart: memory cleared, database and settings kept. So I'll give AppHost a method that stands for a fresh process and call it from the constructor, and tests can call it again mid-test to simulate relaunching. It uses reflection. For each logic class it gets the private no-arg constructor and sets every static field whose type is the class itself to a new instance. Adding reset hooks to each logic class would touch production code just for tests, and listing field names would break when a field is renamed, so matching on type is sturdier. Any reflective failure becomes an IllegalStateException so a broken setup fails loudly. Whether each class really has a no-arg constructor and a self-typed static field still needs a look.

For stepping, a next() helper waits up to 10 s for the application's next started activity and then follows it. It returns null when nothing starts, which lets a test assert that an empty field sent no request. It checks the application's shadow rather than host.current's. Both start and StartTest use that wait. The walk breaks on MainActivity after bar_list has items, or ends when no further screen starts.

StartApp gets simpler. It subclasses AppHost and overrides show to print each screen, calls start with the system-property account and password, and then prints the final screen and any toast. Its print helper and its own imports go away.

A new StartTest should check several things. A good login lands on MainActivity with three bars whose addresses start with 深圳. After newProcess, relaunching goes straight to MainActivity. A wrong password stays on LoginActivity with the toast 帐号或密码错误. An empty account or password shows the matching string resource and starts no activity. A newer server version shows the 升级提示 dialog, and yes opens the apk link while no goes on to login.